My Cars' empty-state message in the vehicles screen is found by looking up the `no_record` view separately in three places: once to set its text, once for the initial car list load, and again on every car delete. This is a small cleanup. Hold the view once for the activity's lifetime and use it everywhere, with no change in behaviour.

Right now `onCreate` calls `findViewById(R.id.no_record)` twice. The first call sets the text "No car added yet." and the second passes the view into `OrdersFragment.myCarsAPI`. Then `deleteView(int position)` looks the same view up again each time a car is deleted and hands it to `OrdersFragment.myCarDeleteAPI`. Every lookup resolves the same `TextView` in the same layout. The repetition is noise, and a cast on each call site is needed to satisfy the APIs.

I'll add a `no_record` field of type `TextView`. `onCreate` assigns it once after the content view exists, sets the message through it, and passes it to both API calls. Keeping it as a field rather than a local is what lets `deleteView` reuse it. `deleteView` runs on the adapter's request well after `onCreate`, so the field is already assigned by then. This is behaviour-neutral. A quick check should confirm that the empty list still shows "No car added yet." and that deleting the last car still toggles that view the same way as today.